When a session renewal is started by something that is not a regular session screen, such as the identity-check presenter, the renewal result never reaches it. It cannot retry its pending request or report failure. Renewal callers should learn whether renewal succeeded, failed with a message, or failed outright.

Today `SessionObservable` assumes its `view` is a screen. `onSuccess` parses `errorMessage` and, on an error, casts `view` to `MessageListener` to call `showError`. `onError` casts to `SessionView` to call `setLoading(false)` and then shows the default error. A presenter that renews the session and wants to replay its stored request fits neither cast, so it probably hits a cast failure and never hears how renewal ended. I check first whether `view` implements the session-result listener in the `listeners` package. I write that name fully qualified because it probably clashes with the `MessageListener` already used in this file. Only if that check fails does the existing screen handling run unchanged.

On a parsed error the listener gets `onSessionFailure` with the user message, or an empty string if there is none. Otherwise it gets `onSessionResult(true)`. A transport error gives `onSessionResult(false)`. `onSessionFailure` defaults to the false result, so simple listeners need not override it. Tests should cover these three outcomes, the null-message case, and existing screen views still getting `setLoading`/`showError`.